The body-editor views repeat the arrow/resizer icon size as a literal 50 px instead of taking it from the shared handler. They also assert non-null on mesh vertex arrays that shouldn't need it. Both should agree with the handler so the sizes can't drift apart.

Right now WaistView.initBitmaps sizes its arrow icons with a hard-coded `50f.toInt()`. The comment there ties that value to the 50 px circles drawn behind the icons, so the number is a duplicate of a handler-level size. HipView does the same thing for its resizer bitmap. I'd rather both views read `BaseHandler.TOUCH_BITMAP_SIZE`, converted with `toInt()` as now, so the icon size and the touch/circle size come from one place. That means importing BaseHandler in both views. I'm not adding a per-view constant, because that would just repeat the duplication.

In the same pass I'm dropping the `!!` on `mWaistHandler.meshVerticesArray` and on HipView's `getMeshVerticesArray()` in the drawBitmapMesh calls. This probably relies on the handler side now exposing a non-null array, which I need to confirm, or the code won't compile.

While in HipView I'm renaming `mPainPath` to `mPaintPath` and calling `changeIntensity` instead of `changeWaistIntensity`. The handler has to offer that name, which also needs checking.

A test should check that the scaled bitmaps come out at the constant's size and that mesh drawing still works.